The public helpers on SequenceUtils expose parameter names like function0, function1, function2, charSequence2, i and i2. To a caller reading an IDE tooltip or generated docs, these names say nothing about the role of each argument. The worst case is joinToString, which takes three CharSequences in a row, two ints and an Object, all indistinguishable by name. The javadoc on iterate even refers to "function1". The request is to give every forwarding method here meaningful parameter names, such as separator, prefix or predicate, and to keep their signatures and behaviour exactly as they are now.

SequenceUtils is a thin final facade over SequenceOperations and SequenceFactory. Each static method forwards its arguments unchanged: generate and iterate go to SequenceFactory, while filterIndexed, filter, map and joinToString go to SequenceOperations. The parameter names are placeholder-style, meaning function0, function1, function2, charSequence through charSequence4, and i, i2 and obj. That is harmless at runtime but unhelpful to anyone calling these methods. The iterate javadoc inherits the problem by saying each element is derived "through function1".

The fix is to rename parameters only. I'll borrow the vocabulary of the Kotlin functions the calls eventually reach. Both generate and iterate take a nextFunction, filter and filterIndexed take a predicate, and map takes a transform. For joinToString, the existing javadoc already lists the roles in order: separator, prefix, postfix, limit, truncation text, transform. So the three CharSequences become separator, prefix and postfix, the int becomes limit, the fourth CharSequence becomes truncated, and the Function1 becomes transform. The role of the trailing int and Object is not clear to me. I'll call them mask and marker as neutral labels and leave the comment's statement that they are forwarded untouched. I'm choosing not to restructure joinToString into an overload with defaults. That would change the public surface, and the goal here is readability without any signature change. Types, generics, order and the raw types on joinToString all stay exactly as they are.

Java parameter names are not part of the call contract, so no caller has to change. The ordering inside joinToString is the one real risk. A rename that also swapped two CharSequence arguments would still compile and silently mix up prefix and postfix. I'll check that the forwarded argument order matches the declared order exactly. The iterate javadoc should name nextFunction to match the new parameter.

For consistency, the delegates in SequenceOperations and SequenceFactory should get the same names, so that navigating into them stays readable. A test should pin down that behaviour is unchanged. joinToString with distinct separator, prefix, postfix and truncation strings and a small limit should produce the expected ordering. filterIndexed should pass the index and element correctly, map should apply its transform, and iterate should start from the seed.